The email-creation screen has three problems. It shows a type icon for a different code type rather than the email one. When the user confirms an empty alias, the keyboard stays open. A saved code ignores the alias the user typed and stores the default type name. The screen should show the email icon, close the keyboard on every confirm, and save the label the user sees.

In CreateEmailFragment the typeIv icon is set with getTypeResultColor(7, 256, context), but the row this screen saves uses codeType 2, so the icon should come from 2 instead. The confirm-alias branch only calls hideKeyboard inside the name.isNotEmpty() check. If the alias is blank, the edit closes but the keyboard stays up. When saving, the alias argument to the table is IntentLauncher.getTypeName(2, 256), so anything the user renamed into nameTv is thrown away.

The fix has three parts. I pass 2 to the icon call. I move hideKeyboard out of the isNotEmpty check, leaving the blank-alias rule unchanged so nameTv keeps its old text. I save binding.nameTv.text.toString(), because that label already holds the default name or the user's edit. The other create fragments (contact, wifi, URL, location, phone, barcode) need the same three changes with their own code types. A test should check three things: a renamed alias is saved, a blank alias keeps the previous label, and the keyboard closes either way.